The channel adapters that implement ChannelSdk use meaningless or misleading parameter names such as `b`, `paramActivity`, `hasFocus` and `isChangeOrientation`. The same interface method ends up with different names in different adapters. Readers should be able to tell what each argument means, and the names should agree across adapters, for example a float-bar visibility flag and the activity being passed in.

In Game2324Adapter, `setFloatViewVisible` takes a boolean named `b`. It decides whether to call `showFloatbar`, and the comment then ties account-switch reporting to that same flag. `showPlatformPage`, `showUserCenter` and `exit` each take `paramActivity` only to copy it into `this.activity`, and then return false. Other adapters name the same flag `hasFocus`, `isFocus` or `isChangeOrientation`, which hints at window focus or rotation. That misleads anyone reading what the flag controls.

I'm renaming the flag to `isShow` everywhere, because that names what the code actually does with it. I'm renaming the activity parameters to `activity`. Because that name now shadows the field, the assignment has to keep the explicit `this.activity = activity` form, or it becomes a self-assignment. Any bare `activity` used later in these bodies now means the parameter, but here it holds the same value right after the assignment. Behaviour should not change, so there is nothing new for a test to check beyond the code still compiling and the existing flows still working.